The stock screens for recording a loss bill and for browsing stock-take records have no tests. A regression here would go unnoticed: a scanned loss item could be looked up or saved without the bill's shop and depot, or the records query could stop carrying the shop. Both flows end in a confirmation that the screen shows as its own overlay window, and the existing screen-driving test support cannot reach it. I want tests that walk each flow from opening the screen to the server request, and that check the values sent and the list shown.

The existing tests in StockJobsTest follow one pattern. They open a screen through ScreenRun.open, answer server paths with canned JSON, tap the top button, and check the request that reaches a path with ScreenRun.sent. That works until a flow needs a click on its confirmation. In both flows I am covering, that confirmation is a view the screen adds through the WindowManager, not part of the activity's own hierarchy. ScreenRun's current lookups return views they find in places other than the window manager, so they probably never see these overlays. I need to check that.

So ScreenRun gets an overlayView(id) helper. It pulls the shadow WindowManager out of the activity's window service, takes its list of added views, and searches them from last to first so the newest overlay wins. Searching the activity's decor view instead would miss separate windows. Walking from the end means a stale overlay that is still attached cannot shadow the one just opened. The tests call it inside ScreenRun.waitFor, because the overlay appears only after the server replies.

For the loss bill, the test grants right 127 and opens screen 51. It answers the bill list with an empty array and has the load of bill 0 supply shop "2" and depot "5". A tap on the top button must land in ReportLossAddFragment. One awkward point is timing. The screen treats each reply as the answer to its latest request, and the goods list asks for down/employee next. So the test answers that path, waits for it to be sent, then lets things settle for 500 ms before scanning. Otherwise the scan's reply could be taken for the employee list. I am only working around this order in the test, not relying on it as wanted behaviour.

The test then enters "L0009" in etBody and fires the search action. The search request must carry query "L0009", shop "2" and depot "5", taken from the loaded bill. Clicking btnConfrim in the overlay must send a save request with goods_id "G9" from the search reply and depot "5".

For stock-take records, no right is granted. A tap on the top button of screen 90 must open CheckRecordFragment. A second tap brings up a filter overlay, and clicking btnTopOther must query check/record with shop "2". That shop probably comes from the test fixture's default shop, and I should confirm it. The list must then show both returned records. I wait until the adapter count equals 2 so the test does not race the reply.